Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns a row. The other answers the gallery pick intent with a small generated PNG. The copies have drifted apart: different image sizes, different layout heights, and some check for a missing view holder while others do not. This duplication makes the tests harder to maintain, and it makes failures inconsistent between screens. The wanted outcome is one shared, consistent behaviour for "pick an image" and "get row N" that every screen test uses. The tests should still pass as they do today.

Right now ShopInfoTest has a private pick(Activity) helper. It takes the next started activity-for-result from the shadow activity, writes a 7x5 RGB PNG into the activity's cache directory as picked.png, and feeds it back with RESULT_OK and a file Uri. The class also has a private row(RecyclerView, int) that measures to 1080x1920, lays out, and returns the holder's itemView without a null check. JishiTest carries identical copies. GoodsTest has a slightly different pickImage that writes an 8x8 temp file and asserts the intent action is ACTION_PICK. Its row measures AT_MOST 5000 and asserts the holder is non-null. WorkbenchTest has its own static row and a pickImage that takes a file name.

I want to move one version of each into AppTestBase as protected methods, pickImage(Activity) and row(RecyclerView, int), and delete the local copies. For the image I keep the 7x5 PNG in the cache dir, because ShopInfoTest's changeShopPicture waits for picWidth(a) == 7 and probably relies on that exact width. GoodsTest's 8x8 image and the file-name variant in WorkbenchTest have to fold into this one form. Their assertions need a look to make sure none of them depends on 8 pixels. I'll wrap the IOException in an AssertionError so callers don't need a throws clause. I'm dropping the ACTION_PICK assertion from the shared version, since not every screen probably launches its picker with that action.

For row, I'll settle on 1080x1920 EXACTLY. I'll add scrollToPosition first, so positions beyond the first screen still get a holder instead of a null. I'll also assert non-null with a message naming the position, which turns an obscure NPE into a clear failure. This is the main behavioural edge: GoodsTest used a 5000-tall layout, and scrolling should cover the rows it reached that way.

In ShopInfoTest itself, the changes are replacing pick(a) with pickImage(a) in changeShopPicture and addGalleryPicture, and removing the now-unused imports: Uri, ShadowActivity, BufferedImage, File and ImageIO. The existing assertions are the test of the refactor: the "修改成功" and "添加成功" toasts, a picture width of 7, and a gallery count of 3 should all still hold.